The order header on printed receipts still reads the business name, address and GST number from the old store-named fields. Those header values are being renamed to company-level names across the printing code. This header has to read the renamed values, or it will not build. The printed output must stay exactly as it is: the centered name, each centered address line, and the "GST NO:" line, all on the 48-character line.

Today appendOrderHeader starts gstInfo from storeGst. It prints storeName centered only when it is non-null, not the literal "null" and not empty. The padded width is the name length plus half of what is left of 48, so a 20-character name gets 14 extra. It then takes storeAddress and centers each line, accepting CRLF, CR or LF breaks. Last it prints "GST NO: " plus gstInfo, subtracting the 8 characters of that prefix before centering. The header values it reads, and probably the other printers that extend PrintData, are moving to company-named fields. The SessionLoader settings used by the collection report are being renamed in the same pass.

I keep this to a straight rename: storeGst becomes companyCode, storeName becomes companyName, and storeAddress becomes companyAddress. The centering and the "null"-text checks stay as they are, and so does the comment about the GST value. A rename only changes where the values come from, so the receipt layout must come out the same. Any other subclass of PrintData that still reads the old names needs a look too.

The GST value is still used without a null check. If companyCode is null, gstInfo.length() throws, the header stops at that point, and the catch logs it, as before. A test should pin the header output for a known name, a multi-line address with mixed line breaks, and a GST code. It should show the same padding as before, for example 14 extra spaces before a 20-character name.